HoldPostGoal reads awkwardly in two places. The AT_POST constant has two doc comments stacked on it: a short one-liner, then a longer block that reads as if it belonged to the next field. Also, the local variables and parameters for the post's block position are named "seat", though the class, its accessor post() and its comments all speak of a post. This is a tidy-up only, with no change in behaviour. The goal is that AT_POST has one accurate comment and that the position is called "post" throughout, so the code is easier to read and extend.

Right now AT_POST carries a one-line Javadoc ("How close to the post counts as having got there"). Directly after it comes a second Javadoc block explaining that the distance is measured from the block centre and compared squared, so 2.0 means a squared distance of at most 4.0. Because WALK_SPEED follows that second block, a reader or a doc tool attaches the fuller explanation to WALK_SPEED, not to AT_POST. The fix is to delete the one-liner and put the declaration under the detailed comment. The detailed comment is the accurate one: atPost compares method_5649 against AT_POST * AT_POST.

The second issue is the name. needsWork, atPost, method_6264, method_6266 and method_6268 all bind the result of post(), or take a parameter, named "seat". That term is probably left over from a seat-taking goal, since nothing else in this class talks about seats. I am renaming all of these to "post". Inside the goal methods the local "post" then shares its name with the method post(). That is legal Java, because method and variable names live in separate namespaces, so the local does not hide the method post(), and the method is never called again in those bodies. I prefer "post" over something like "postPos" so the name matches the comments, which already say "the post". The shared name is a readability trade-off I accept here.

needsWork and atPost are protected, and the javadoc says subclasses override needsWork. Parameter names are not part of the signature, so overrides still compile. Subclasses probably use "seat" for their own parameters too, and those should be renamed for consistency. That is a separate check, and nothing breaks if it is skipped.

Behaviour must stay exactly the same. The target is still the block's top-face centre (x + 0.5, y, z + 0.5). The threshold is still compared with <=. repathIn still counts down by one and resets to REPATH_INTERVAL. method_6266 still returns holdsOnceDone() || needsWork(post). Any existing tests should pass unchanged. A useful check would pin the boundary: the fighter counts as at the post at a squared distance of exactly 4.0 and not just beyond it. It should also confirm that no path is requested while he is within AT_POST.